ValueLabelFormatter, which builds the messages for a typed date value, is written against a bounds type and a time-formatter type that the rest of the project does not provide. The helper it calls to print the bounds in the caller's locale does not exist either. So the formatter cannot be built or used next to the real callers. It should take the year range as a standard Kotlin integer range and use the project's existing date formatter. The out-of-range and valid-value messages should come out as before.

Today the formatter keeps its bounds as an IntBounds and reads bounds.start and bounds.end for the range message. It keeps its formatter as a TimeFormatter and calls format(millis, locale, false) on it. The rest of the project hands it a Kotlin IntRange and has a DateFormatter interface, so these two types are the mismatch. The fix is to change the field, the constructor parameter and the local variable in the formatting method to IntRange and DateFormatter. I'm not wrapping the range in a small adapter that keeps the old names, because that would just be one more type to carry. From Java, IntRange gives contains(int) for the in-range check, and getFirst() and getLast() for the bounds in the message. The date text comes from formatDate(millis, locale, false) on DateFormatter.

The edge case I care about most is the bounds. IntRange is inclusive at both ends, and getLast() is the last accepted value. I still need to check that the old start and end meant the same thing, so a year exactly at the upper bound is not newly rejected. The range message keeps showing the bounds, not the rejected value, as its comment says. The value message still boxes the millis as a Long before passing them on.

Other files need work too. NumberFormats needs a format(int, locale, mask) that prints the locale's digits without grouping. LabelFormat has to exist as a type with the pattern name. Callers that build this formatter probably need updating to pass an IntRange and a DateFormatter. A test should pin four things. A seconds value just outside the range gives rangeFormat with both bounds in the given locale and no grouping separators. Values at the first and last bound are accepted. A valid value yields valueFormat around formatDate's output.